In BASE-N mode, pressing left right after a result is supposed to put the cursor at the end of the input so the user can keep editing. After a redraw, though, the old result apparently comes back or breaks later edits. Left or right after a result should leave a clean editing state that survives a frame being drawn.

In BaseConverter, the left and right handlers that run while a result is showing move the cursor to index 0 or to expression.size(). They enable the cursor, invalidate the input, and then call display.setResult(new TermList()) before going back to DisplayMode.NORMAL. Setting an empty TermList is probably not the same as clearing the result. The display may still be holding result state or a pending layout, and a later draw can redraw or act on it, so the next keystrokes don't edit "12+1" cleanly. I'll call display.clearResult() in both branches instead. That assumes clearResult does the full reset, which still needs a check in the display class.

The existing test pressed everything in one go, with no frame drawn between steps, so it never reached the broken state. I'll split it. After 12+1 = and left, it asserts typed() is "12+1". Then it draws the decor view into a 360×640 bitmap to force a frame. Then it presses 5 and =, and it asserts "27". That pins the editable input before a redraw and the result after one.